Discount codes never load: the view model's offer stays null because nothing outside can set it, so every load ends in Failure. The component showing a discount code offer from the portal content must be able to hand its offer to the view model so codes are requested for it.

Today `DiscountCodesViewModel` keeps `account` private, and I can find nothing that sets it. `loadAccount` posts Loading first. Its own comment says that with no account, the throw is caught and the call ends in Failure, so the screen can never reach Success. The offer (`AccountDetails`) now comes from the content entries and is wrapped by a discount code component per entry. That component is the natural owner, so I am making `account` a public var that it assigns before calling `loadAccount`. Passing the offer through the constructor would fight how the view model is built with `coreProvider` and the repository. A setter keeps the existing null path meaningful.

While here, I am switching the read of portal user data to `coreProvider.getPortalUserData()`, in line with `HeaderViewModel`. The `portalUserData` property is probably going away, so that still needs a check.

Tests should pin down three cases. An unset account gives Loading and then Failure. A set account with valid data gives Success. An empty `accountIds` still gives Failure.